When text is drawn along a path with a vertical offset, the offset scales the width budget used for truncating and for reserving the ellipsis, instead of shifting the glyphs. Offset text then clips at the wrong width and does not move up or down. The text should cut off at the clip width whatever the offset, and the offset should only shift the text vertically.

Right now `TextLayout.draw` holds back `ellipsis.getBounds().width() * verticalOffset` from `maxTextWidth` while the marked item draws, then gives the same amount back so the ellipsis can draw. `TextItem.drawOnPath` likewise compares `availableSpace` against `bounds.width() * verticalOffset`, and it passes 0 as the vOffset to `drawTextOnPath`. So the offset acts as a width factor. At 0 the reservation and the width check both collapse to zero, and at 20 they blow up twentyfold. The glyphs never move. The fix treats widths as plain widths and hands `verticalOffset` to `drawTextOnPath`, which is where a vertical shift belongs.

Both files have to change together. Otherwise the reservation and the measurement disagree. A test should draw an ellipsised line at offsets 0 and 20. It should check that the rightmost opaque pixel sits near `clip.right` both times, and that the top edge drops by about 20 pixels.